The shared four-slot view-binding class in androidx.recyclerview.widget has a name, k2_2, that says nothing about what it is. Many adapters, view holders and listeners depend on it. It should be renamed to describe its role so that code reading and maintenance get easier. Behaviour must not change.

Right now CreditRecordAdapter builds its row binding with k2_2(view as LinearLayout, tvCredits, tvDate, tvType, 9). The kind 9 marks the credit record row, and CreditRecordViewHolder casts binding.c back to LinearLayout. The class is a generic holder for four slots (c, d, e, i) plus an int kind. Its doc already describes the layouts it serves: kind 9 for the credit row and 16 for the official pick. The name k2_2 tells a reader none of that, so I'm renaming the class to FourSlotBinding. I considered splitting it into one typed binding per layout. I'm not doing that, because the same class also backs ListWithAdapterBinding.status, WorkspaceInsetsListener, PicksPaddingPreDrawListener and the official picks adapter. A pure rename keeps the risk low.

For this file the work is just the import and the constructor call. The argument order and kind 9 stay the same. Every other importer, in both Kotlin and Java, needs the same update, and the class file moves to match its new name. No behaviour changes, so a compile across all modules plus the existing adapter tests should be enough. A quick check that a credit row still binds to a LinearLayout root would confirm it.